The field in the action-bar activity base class that holds the side services list fragment is being renamed from servicesFragment to sideFragment. The delayed routine that reveals and width-caps that panel still reads the old name. It has to follow the rename, or the project stops compiling.

In DispatchRunnable, the branch for AppServicesActivity works on a FrameLayout (id 2131363578) and on activity.servicesFragment. It needs the fragment, its view and the layout all non-null. If any is missing, it reposts itself on the Handler in state after 500 ms, with no retry limit. Once they are ready, it makes the fragment's view visible. It then caps the layout-params width at the shorter screen side, taken from Resources.getSystem() display metrics. The base class now calls this field sideFragment, because it is the side panel rather than a generic services holder. Every read here has to use the new name.

I keep the change to the rename only. The null checks, the retry and the width clamp stay exactly as they are, so no behaviour changes. The new name should read more clearly next to related renames in the base class, such as showMenuButton becoming showLeftPanel. Other code that reads servicesFragment probably needs the same rename; a project-wide search will find it. A test should check that the panel becomes visible and that its width is clamped when it is wider than the smaller display side.